Several list adapters name their per-row local variables after unrelated beans. EarmMouthAdapter's earnings row, for example, is called answerBean. This misleads anyone reading the bind code. The locals should be renamed to match what they hold, with no change in what is displayed or how.

In EarmMouthAdapter.onBindData, the row fetched with getData().get(position) is an EarmBean.DataBean.RowsBean, yet it is named answerBean. The same mismatch shows up in sibling adapters: EarmAllAdapter and TixianjiluAdapter also use answerBean, and HomeAnpaiAdapter uses homeQuestionBean. These names were probably carried over from a question/answer screen. They suggest the wrong data type to a reader. I'll rename the local to rowsBean so it matches its type, and make the same change consistently in the other adapters.

This is a pure rename. The null-to-empty-string fallbacks for create_time, desc and av_amount stay identical, and so does the lookup via getData() rather than the item parameter. I'm deliberately not switching to item here, because that would change which object is read and belongs in a separate change. No test needs to change beyond confirming the rows still bind the same text.